The agent trigger contract is nested inside the agent-details holder class, so services like the time picker, weather and Uber handlers depend on a UI holder just to implement it. Give the trigger interface a standalone home that implementers can reference directly.

Today TimeRequestHandler implements AgentDetailsHolder.AgentTrigger. That ties a service class to the view holder only because the interface is nested there. The weather and Uber handlers do the same. The carousel code also refers to an AgentTriggers.AgentTrigger, so the trigger type is probably reached through more than one enclosing class, which needs a look. I want one top-level AgentTrigger in its own package under agentdetails. Every implementer then imports that instead of the holder.

For this file the only things that change are the import and the implements clause. The trigger(TokenListener) signature and the time-picker behaviour stay as they are. The holder itself, any remaining nested declaration, and every other implementer or caller still need to be updated, or the build breaks. No behaviour changes, so the test that matters is compilation. An existing test of the trigger flow should still hand the picked time to the listener as a token.